The price update code is full of casts that add nothing. Results of lookups that already return the right type get cast to that same type, a MessageFormat result gets cast to String, and the percentage term in the price calculation carries a cast to double. These casts clutter the arithmetic and the lookups, produce compiler and IDE warnings, and make readers wonder whether some real conversion is going on. I want these redundant casts gone, along with the matching ones in neighbouring classes, and every computed price and formatted value must come out exactly as it does now.

The class does several things with casts that look redundant. When a price for the new date already exists, it assigns the result of pdDefaultWearerPrice.getActualPrice to defaultWearerPrice through a cast to DefaultWearerPrice. In updatePricesPLPCInsurance it calls pdPLPCInsurancePrice.findPLPCInsurancePrice three times, and each time casts the result to PLPCInsurancePrice. The price formatting helper wraps MessageFormat.format in a cast to String before passing it to ABSStringUtils.rightPad. The new-price computation casts percentage to double before dividing by 100.

None of these casts changes a value, as far as I can tell. MessageFormat.format already returns String. The two finder methods probably already declare the concrete price types as their return types, so the casts only repeat what the declared types say and earn warnings. I will confirm the return types of getActualPrice and findPLPCInsurancePrice before dropping their casts, because if either returns a supertype, the code will stop compiling. The compiler will catch that, so the risk is low.

The percentage cast is the one that needs real care. The expression oldPrice * ((double)percentage / 100) is only unchanged without the cast if percentage is already a floating-point type. If it were an int or a long, percentage / 100 would become integer division, and any percentage below 100 would collapse to zero, so the price would never move. Before I remove that cast I need to check how percentage is declared. If it is a double field, the cast is a no-op and can go. If it is integral, the cast stays. The later check that compares newPrice with oldPrice to decide whether to fall back to the fixed amount depends on this too, so getting it wrong would also send percentage updates down the fixed-amount path.

I am deliberately not restructuring anything else. The rightPad length calculation still truncates the price with a long cast. That cast is a real conversion, not a redundant one, so it stays, and the comment above it describing the target length stays accurate. The same goes for the rounding via ABSNumberUtils.round with the currency decimals.

The same cleanup applies in neighbouring classes, so the codebase is consistent: iterators that are already typed with generics no longer need their next() results cast, and Main.getBean presumably returns the requested type, which makes its casts redundant. In CustomerMgr, helper is cast to CustomerDetailsTableRowHelper before setIsForDashboard, resetIndexes and mapObjectToRow are called. That cast can only be removed if helper's declared type already exposes those methods, which I need to check. The copyPLPC cast in ProductListPerCustomerAdditional can go only if copyPLPC already returns ProductListPerCustomer. In each case a successful compile is the main proof.

For tests, the important thing to pin down is that computed prices do not change. A percentage update with a small or fractional percentage, such as 5 or 2.5, should produce the same rounded new price as before, to the currency's decimals. This guards directly against integer division creeping in. A formatting check that 12.5 with two decimals still becomes "12.50" and -12.5 still becomes "-12.50" covers the rightPad path. An insurance update for a PLPC with an existing non-zero price should still find and update that price.